The movie-credit adapter, which also serves the catch-up EPG, channel, season and settings lists, is built on an in-house base class whose method and field names are unclear: a(), b(), f(), g(), holder.a and c(). Nobody can tell from reading it which method counts rows, binds or creates holders, and it cannot be handed to standard androidx RecyclerView code. I want it to be a plain androidx RecyclerView adapter with the usual callbacks and holder view, matching the other adapters being moved over. Every list it drives must behave exactly as it does now.

Today MovieCreditAdapter extends w3.y_2 and overrides four oddly named hooks. a() returns the row count for the current viewType. b(int) returns an item id, which for viewType 4 is the position. f(w0_2, int) binds a row. g(ViewGroup) builds a holder from a layout chosen by viewType. Inside binding, each holder's root view is read through a field called a, and setItems and setItemsWithSelection refresh the list by calling this.c(). The names carry no meaning, and the base type is not the androidx RecyclerView.Adapter, so the adapter does not fit standard tooling or the other adapters. Those are already being rewritten against RecyclerView.Adapter and RecyclerView.ViewHolder: PortalAdapter, MenuAdapter, OptionListAdapter, and FocusChangeHandler, whose owner field becomes a RecyclerView.Adapter.

The fix is to extend RecyclerView.Adapter directly and map each hook to its standard counterpart. a() becomes getItemCount, b becomes getItemId, f becomes onBindViewHolder with a ViewHolder parameter, and g becomes onCreateViewHolder. Holder.a becomes itemView, and c() becomes notifyDataSetChanged. I could keep w3.y_2 as a thin bridge over RecyclerView.Adapter and leave the class alone. That would keep the meaningless names alive and leave two adapter hierarchies, so I would rather go straight to the androidx type, as the sibling adapters do. I keep the adapter raw rather than generic, because binding already casts the holder per viewType to ChannelHolder, PortalViewHolder, DetailViewHolder, LabelHolder or PosterViewHolder. A single type parameter would not describe that.

One subtle point is onCreateViewHolder. The standard signature adds an int for the item view type, but this adapter selects its layout from its own viewType field, which only the constructors set. I name the new parameter itemViewType so it does not shadow the field, and leave it unused. The switch must keep reading the field, or every row would fall into the wrong branch, since getItemViewType is probably not overridden. The count logic stays as it is: viewTypes 0 to 3 treat a null list as empty, and anything outside 0 to 4 takes the String[] branch. getItemId keeps returning the position for viewType 4. Those ids change when items move, which matters only if stable ids are turned on somewhere, and that is worth a look.

Several other things must move together. Each holder class used here must extend RecyclerView.ViewHolder, or itemView will not exist. ClickHandler, CreditFocusListener and CreditTouchListener take this adapter as their first argument, so their parameter types need checking against the new base. Every RecyclerView that receives this adapter must be the androidx one. Callers of the old c() or a() elsewhere probably need the same renaming. I also need to confirm that nothing still depends on w3.y_2 before that class can go.

Behaviour should be identical, so the risks are mechanical. An override could silently fail to override if a signature is wrong, which the @Override annotations will catch at compile time. A cast to a holder could fail if a holder class still extends the old base.

A test should pin down getItemCount for each viewType, including 0 for a null list in viewTypes 0 to 3. It should check that getItemId returns the position for viewType 4, and that onCreateViewHolder returns the expected holder class per viewType, whatever itemViewType is passed. It should also check that setItems and setItemsWithSelection notify a registered AdapterDataObserver with a full change, and that setItemsWithSelection stores the selected position.